The challenge tests for the play menu cover the stake, which bot ChoosePlayer gets and the busy-bot dialog. They stop at the point where the match starts, so nothing checks how a challenge ends. A regression in the payout, the match record or the replay path would go unnoticed. I want tests that play a challenge through to the end, once as a win and once as a loss. They should check the coins paid or kept, the saved match entry, what the result screen shows, and where "play again" leads, including when the player lacks coins for another round.

Right now the test class builds a ChoosePlayer with a stake intent. In the busy-bot test it inspects dialogs, and in the other helper it looks at the next started activity. Nothing ever builds the GameUIActivity that ChoosePlayer starts, so the game loop, the end of the match and the winning and losing screens are not exercised for challenges. The environment rule is a single AppEnvironment.

To drive a real match I need to control the dice. I want to use GameDriver, which offers roll, at and diceEnabled. It is a rule too, and it has to sit inside AppEnvironment, so I replace the lone @Rule with a RuleChain that has env on the outside and GameDriver inside. I keep env as a plain field so the tests can still reach env.backend and similar. The ChoosePlayer construction moves into a small choose helper, and the busy-bot test uses it as well, so the intent extras are written in one place.

The hard part is who moves first. GameUIActivity picks it at random, and a test whose turn order flips between runs is useless. Seeding globally is not an option, and I don't want to change production code just for the test. So while the activity is built I mock construction of Random. Calls with a single argument equal to 2 return 0, meaning player 1 starts. Every other call goes to a real Random. This depends on the first-turn draw being the only bound-2 call made during setup, and that is worth a look in GameUIActivity. After setup I wait until isFirstTimeInstalled is cleared, which probably marks the end of the intro steps, and then idle frames. A turn helper rolls the given faces and waits until both tokens sit on the expected squares and the dice is enabled again.

For the win, the test stakes 1000 to win 2000, with the bot set to "Kabir". It checks that coins drop to 0 once the match starts. Player 1's rolls of 6 run into consecutive sixes, and later turns pass through ladders. The bot checks the network before it rolls on its own, and I expect two check_network calls by the end. After the winning roll I assert 2000 coins. The first MatchLog row should have match type "4", status "1" and opponent Kabir. NewWinningScreen should show "Play Again" with "1K", and its replay button should start ChallengeActivity. The exact squares along the way come from the board's snakes and ladders and from the bot's own rolls, so those are fixed by the scripted faces.

For the loss, the player starts with 1500 coins and pays 1000, leaving 500. The bot wins, "Loosing  Screen" (the tag has a double space) shows the opponent as "Rocky" and the replay cost as "1K", and the match log still records type "4". Pressing replay with only 500 coins should show NotEnoughCoinsDialog and start no activity. That is the edge case that matters: replay has to be refused rather than leaving the balance negative.

No production change is needed. New imports cover DatabaseHelper, MatchLog, NewWinningScreen, Random, Mockito's MockedConstruction and RuleChain. The tests pin down the payout, the recorded result, the replay target and the refused replay.